The tides screen's "loaded with data" state is named `Constants`. That name says nothing about what it means, so readers of the view model, the screen and the tests have to guess. Give it a name that clearly marks the loaded-data state, with no change in behaviour.

Today the sealed-style UI states sit beside `TideLoading` and `TideError`, but the success state is a data class called `Constants` that wraps `TidesData`. In `TideViewModel` it comes back in three places. One is the early return with `emptyTidesState()` when `lastTideResponse` is null. One is the normal path that builds `TidesData` from the extremes list and metadata. The last is the placeholder message once `fetchCount` reaches 20. The name hides that all three mean "ready to render". I'll rename the type to `TideReady` so it matches the sibling `Tide*` states. The return type of the builder function changes with it.

This is a pure rename. The wrapped `data` field and every construction site keep their arguments. The screen's `is`/`as?` checks and the test helpers that cast `chartUiState.value` also have to move to the new name, or the build fails, and the `emptyTidesState` doc comment moves with them. No new test is needed beyond the existing ones compiling and passing unchanged.